The booking information interactor declares its logger as a top-level property outside the class. Like several other classes, this leaks a file-level logger where it does not belong. The wanted outcome is that the logger lives with the class that uses it. The interactor should also use the current error-mapping extension from the network error models package. Loggers should stay scoped consistently across the codebase, and the interactor should stay aligned with the network error API.

Right now `BookingInformationInteractor` gets its logger from a top-level `private val logger = TTLLogger.getInstance(BookingInformationInteractor::class.java)` placed just above the class. The class already has a companion object that holds `INITIAL_VALUE`. The cleanest home for the logger is that companion, as a private member. I prefer this to adding a second companion, and to keeping the file-level private val, because it matches how other use cases are being tidied. Every existing `logger` call inside the class should still resolve unchanged. I still need to check that no extension or helper outside the class body in this file uses `logger`, because those calls would lose access.

Separately, `fetchSelectedValues` calls `mapNetworkErrorWith` from `com.norladex.network.models.error`. The network error package now offers `mapNetworkError`, so I'm switching the import and the call. The lambda body stays as it is, including the 422 GetProfileByTracsIdError handling. The signature and semantics of `mapNetworkError` probably match, but I should confirm that. A test should pin down that the expected 422 error still maps to the ignorable admin error, and that other errors pass through.